The sleep sync payload builder in ToJsonUtil is hard to read. Its locals are named array1, array2, PARAMS1 and PARAMS2, which say nothing about whether they hold sleep rows or snore-detail rows. The boolean flags are written as "x == 1 ? true : false" spread over several lines. Please clean this method up so a reader can tell at a glance which collection is which. The JSON sent to the server must stay exactly the same: same keys, same values, same mapping rules for is_deleted, qq_health and source_type, and the same top-level sleep and snore_detail arrays.

The method builds two JSON arrays. One comes from the Sleeps list and one from the SleepDetails list. Two HashMaps are reused across iterations, one per kind, and each row becomes a JSONObject built from the current map contents. The arrays then go into a top-level map under "sleep" and "snore_detail", next to a "timestamp" taken from MySharedPreferencesUtil.getBodyTime(context). The logic is sound. The problem is legibility. PARAMS1 and array1 only mean "sleep" if you trace where they end up in the final map. The uppercase PARAMS names also look like constants even though they are mutable locals.

My plan is to rename by role. array1 and array2 become sleepArray and detailArray, and PARAMS1 and PARAMS2 become sleepParams and detailParams. Every put call in both loops has to follow the rename, as do the two final map.put calls. Nothing else in the file references these locals, so the rename stays inside the method.

The boolean conversions "getIsDeleted()==1 ? true : false" and the qq_health one are exactly equivalent to the comparison "getIsDeleted() == 1". Both produce a primitive boolean that is autoboxed to Boolean when it goes into the map. The existing comment, "Local 1 becomes true; any other stored value becomes false.", stays accurate. I am leaving the source_type ternary alone because it is a real mapping: 0 is sent as 1 and other values pass through. I also inline the throwaway object1 and object2 locals into the put call, since they serve no other purpose.

One alternative the code suggests is to allocate a fresh map per row instead of reusing one. The existing comment explains why reuse is fine: every key is rewritten on each iteration, and the JSONObject constructor copies entries, so earlier objects keep their values. Switching to fresh maps would be a behavioural-looking change with no benefit here, so I am keeping reuse and the comment. I am also not touching the raw HashMap construction, the capitalised list names Sleeps and SleepDetails, or the Log.e call. Those are outside this cleanup and may be referenced elsewhere in the method.

The edge cases all come from the unchanged logic. An empty list still yields an empty JSON array, because the null fallback above creates an empty ArrayList. Rows with null string fields behave as before, since the map handling is identical. The key set per object is fixed, so map reuse cannot leak stale keys between rows.

A test should compare the output string before and after for a fixture. The fixture should include two sleeps with different is_deleted and qq_health values, including a value other than 0 or 1. One sleep should have source_type 0 and the other a nonzero value. It should also include a couple of snore details. The test should assert that each sleep object has is_deleted and qq_health as JSON booleans, that source_type 0 comes out as 1, and that snore_duration carries the snore time. The second object should not inherit values from the first. Detail objects should carry record_date from the created date. Because JSON key order from a HashMap is not guaranteed, the test should parse the result and compare structurally, not by raw string equality.